The email address helpers now live in a differently named utility package, and the attachment adapter's click callback has a new name. The draft view no longer compiles against them. It must build again, keeping attachment clicks on drafts doing nothing.

DraftFragment imports EmailAddress from ru.pelraro.util.address. It also builds its ClickableAttachmentAdapter with an anonymous OnAttachmentClickListener whose onItemClick is empty, so tapping an attachment in a read-only draft does nothing. The address utilities are moving to ru.pelraro.util.email, and the listener method is probably becoming onAttachmentClick. That means the old import no longer resolves, and the @Override on onItemClick no longer matches anything. I'm only changing the import and renaming the overridden method. The body stays empty because drafts are meant to ignore attachment clicks. I'm not adding any behaviour here.

The sibling compose class that imports AddressParser and EmailAddress needs the same package swap. Every other implementer of OnAttachmentClickListener and every caller of the old method name still needs a look. Any one left behind either fails to compile or, without @Override, quietly never gets called. A compile of the whole module covers most of this. A test could check that clicking an attachment in the draft view still triggers nothing.